In the work release list, a row whose item has no cover (a null cover or the literal text "null") keeps whatever image the recycled row showed before. Users then see another project's picture beside the wrong entry. Rows without a cover should show the default image.

In getView of WorkReleaseAdapter, when content is not null and its cover is neither null nor "null", I load the first comma-separated cover path with Glide into vh.releaseImg, with all_default_img as the error fallback. When there is no cover, nothing touches vh.releaseImg. The existing comment even says the view is left as the recycled row had it. Because the adapter reuses convertView through a view holder, a stale Glide image from an earlier position stays visible.

The fix is an else branch that loads R.drawable.all_default_img through Glide into the same view. I could call setImageResource directly, but any Glide request still pending on that view could then finish later and overwrite it. Sending the default through Glide replaces the earlier request on that view. I will also update the comment. A test should scroll a list that mixes items with and without covers and check that the items without covers always show the default image.